When a VoIP or GSM call is already in progress, an incoming INVITE should be rejected with 486 Busy Here, as the log messages already say. Callers, and any proxy forking to other devices, should get a busy status that applies only to this device.

In the incoming INVITE handling, there are two rejection paths. One runs when CallUtils.isCallInProgress() reports a VoIP call. The other runs when usePhone shows a GSM call. Both log "responding with 486 BUSY HERE" and then call sendBusy(request). I want the response code on the wire to match that text. I can't tell from these call sites alone which status sendBusy produces, and it may not be 486. A device-wide or generic busy could stop a proxy from trying the user's other registrations. So I'll route both paths through sendBusyHere, which explicitly sends 486. I still need to check that it exists and builds the response from the same request the way sendBusy does. I'd rather not change sendBusy in place, because other callers may want its current behaviour.

The GSM path must still call onBusyCallRejected with entry.number and entry.label after replying. The same two call sites exist in the other SipStackHelper variants, so they change the same way. A test should send an INVITE during an active VoIP call and during a GSM call. It should assert a 486 status in both cases and check that the busy-rejection notification still fires on the GSM path.